Several screens (the intro screen, ChangePattern, FlipPhoneActivity, DorteTorActivity, ShakePhoneActivity, the dashboard and others) each keep their own copy of the same cleanup. Each one holds on to its flip-sensor listener and its unlock/screen-off receiver, swaps the receiver on every resume, and releases both in onDestroy. Because the copies are repeated, they can drift apart, and one of them can leave a listener or receiver behind. This bookkeeping should live in one place that all the screens share.

Right now IntroScreenActivity keeps two nullable fields, flipSensorListener and screenReceiver. In onCreate it builds a FlipSensorListener, registers it with the sensor manager if one exists, and stores it. In onResume it unregisters the earlier PhoneLockStateReceiver, if there is one, registers a fresh one for unlock and screen-off, and stores that. onDestroy then unregisters both through sensorManager and unregisterReceiver. The other activities repeat the same fields and the same three steps almost word for word. I'll move this into HostActivity, since every one of these screens already extends it. One helper, unregisterOnDestroy, takes the flip listener and releases it when the activity is destroyed. Another, registerScreenReceiver, drops the receiver that an earlier resume registered, registers the new one, and releases it on destroy. I'm not using a lifecycle observer in each activity, because that would still leave per-screen state. With the base class approach, the fields and the onDestroy lines disappear from each screen.

Edge cases. The listener is recorded even when sensorManager is null and registerSensor never ran, so the release has to tolerate a listener that was never registered. unregisterReceiver throws if the receiver isn't registered, so the base must track only what it actually registered. onResume can run many times, and only the latest receiver may stay registered. shakeDetector cleanup stays in each activity's onDestroy, which already calls super.onDestroy, and that is where the base cleanup will run. The remaining activities need the same change. Tests should check that repeated resumes leave exactly one receiver registered, that destroy leaves no receiver and no sensor listener behind, and that destroying without a prior resume doesn't throw.